FontTypefaceSpan loads its font through a helper, `loadFont`, from an unclearly named `unnamed` package. That is an odd dependency for a small text span. The span should resolve its font through the standard AndroidX resource API and keep rendering text as it does now.

Right now `updateDrawState` calls `loadFont(view.context, fontId)` and wraps the result with `Typeface.create(..., typeFaceStyle)` before assigning it to `drawState.typeface`. The only reason the span imports the `unnamed` package is that one helper. `ResourcesCompat.getFont` takes the same context and resource id, so I can call it directly. Switching the import and the call site is enough, and there is no need to write a new wrapper. Whether `loadFont` still has other callers, or can be deleted, needs a look across the project.

`ResourcesCompat.getFont` can return null. `Typeface.create` with a null family probably falls back to the default typeface in the requested style, which is acceptable. The font is still fetched on every draw-state update, and I'm leaving that as is. A test should check that the span applies the resource font together with `typeFaceStyle` to the TextPaint.